In FileManagerListActivity, the logic that handles a failed page load is copied in two places: the network-error handler and the branch for an unsuccessful list response. Both step the page number back and mark load-more as failed. The two copies should be kept as one so they cannot drift apart, with no change in behaviour.

Today erroSellOrder stops the refresh, decrements mPageNum and calls loadMoreModule?.loadMoreFail() when mPageNum > 1, then shows a toast with the error message. In succSellOrder, the else branch shows the retry state view and repeats the same mPageNum > 1 decrement and loadMoreFail. The duplication is small, but any fix to one copy would have to be made in the other as well. I'll pull the guarded decrement and loadMoreFail into one private helper and call it from both places.

The order stays the same: stopRefresh runs first, the failure handling runs next, and the toast runs last. The else branch still calls showRetry before the failure handling. On page 1 the guard still skips both the decrement and loadMoreFail. WareHouseChangeDetailActivity gets the same cleanup, but its helper also resets isRefresh. This activity's copies never touch isRefresh, so I leave that out here. A test should confirm that a failure on page 2 or later goes back one page and marks load-more failed, and that a failure on page 1 leaves mPageNum unchanged.